The month calendar grid goes wrong around daylight-saving changes. Each cell's timestamp is found by adding a fixed day's worth of milliseconds to the one before. When the clocks go back or forward inside the visible span, every later cell is off by an hour. Its timestamp can then fall on the wrong date, so the date a cell stands for no longer matches the number it shows. For example, November 2026 in New York begins on the Sunday the clocks go back. There, the cell labelled "2" on the next row should still stand for the 2nd. Every cell should keep its true calendar date across any DST change.

Right now the grid renderer fills every visible cell by handing a running timeMillis (or previousMillis, for the leading days of the prior month) to the current-month or other-month painter and then adding 86400000L. A comment in the first loop already notes the flaw: a DST change shifts later cells by an hour. On a fall-back day the local day is 25 hours long, so a timestamp that started at midnight lands at 23:00 of the same date after a 24-hour step. From then on every later cell's timestamp belongs to the day before its label. Spring-forward is the mirror case. The cells land at 01:00, which is probably harmless for the date but still drifts from midnight.

I don't want to patch the arithmetic by hand in each loop or try to correct for the zone offset. Calendar already knows the zone rules. I'll add a small static helper in TimeUtils, nextDay. It sets a Calendar from the millis, adds one to DAY_OF_MONTH and returns the result, which keeps the same wall-clock time on the next date. The renderer has several places that step a day: the other-month-only row, the first row split between previous and current month, the current-month rows, the overrun row that rolls into next month, and the trailing last row. Every one of them should use the helper, so none of them drifts on its own. It uses Calendar.getInstance(), the default zone, which matches how the test reads the dates back. The renderer's own `now` calendar is probably in that zone too, but that needs a look.

The test should set the default zone to America/New_York and restore it afterwards. It should move the view forward from October 2026 into November, whose 1st is the fall-back Sunday. It then checks the first cell of the next row. Its text should be "2", and the timeMillis in its CalendarDay tag should resolve to day-of-month 2.